Restoring from a `.tnsp` file that is a valid zip but holds a damaged backup map is not refused. The backup check only asks whether the file opens as a zip, so the restore goes ahead. A restore empties the handheld first, so the user can lose everything on it.

Such files should get the same "corrupted backup file" error that a non-zip file gets, and the handheld's contents should stay exactly as they were.

Today `isQualifiedBackupFile` in `SupportedFileTypes` only checks two things: the extension, and that `new ZipFile(file)` opens without an `IOException`. Any zip with the right extension is therefore accepted, whatever is inside it. The restore flow empties the handheld before it writes anything back. So a bad `directory.bck` is only discovered after the damage is done.

The check has to happen up front, and it has to look inside the zip. Testing only that the map entry exists would still let a zip with garbage in that entry through. So I will actually read the map with an `ObjectInputStream` and accept the file only if the result is a `BackupFilesMap`. I will put an input filter on the stream that allows that class plus `java.util` and `java.lang` and nothing else, so only the expected map shape gets through. `ClassNotFoundException` then has to join `IOException` in the catch, and both return false.

Older backups have no map entry. For those I will require that every entry, with any leading slash stripped, sits under one single top-level folder. A loose file at the root, or two folders, means refusal.

The restore test currently feeds in only a plain text file. I will rename it to the plural form. It will also build a second file by copying every entry of the real `backup` into a new zip, replacing the `directory.bck` bytes with "damaged". That needs a `ZipOutputStream` import; `Collections` is probably already imported. For each of the two files, the test should open "Restore...", choose the file, see `Error.CorruptedBackupFile` with that file's path, and find the handheld contents unchanged.